In the leave list, deleting the last character of the search text with the Delete key does the wrong thing. As soon as the box becomes empty, the screen reloads the list, hides the keyboard and takes focus out of the box, even though the user only erased a letter. The reload is meant to run only when Delete is pressed in a box that was already empty. Users who are editing a query should keep typing without being interrupted.

LeaveKeyListener handles KEYCODE_DEL in onKey and tests whether searchInput is empty. The comment says this check sees the text as it was before the delete. That holds on key down, but onKey also fires on key up, and by then the view has already removed the character. With "2" in the box, the down event sees "2" and does nothing. The up event then sees an empty box, shows progressBar, calls loadLeaves, hides the keyboard and, judging by what the test expects, takes focus out of the box. So erasing the last letter behaves like pressing Delete in an empty box. I will add an ACTION_DOWN check to the condition so only the pre-delete state counts. Trying to remember the previous text between the down and up events would work too, but it adds state for no gain. Delete stays unconsumed, so the character is still removed.

The test in LeaveTest should pin down both sides. I type "2", put the cursor after it and send a full down/up Delete pair. The text must then be empty, the box must keep focus and progressBar must stay GONE. A second Delete key down on the now empty box must take focus away and make progressBar VISIBLE. The test then waits for the progress bar to return to GONE, which shows the reload really ran and finished. The test needs View and assertTrue imported.